The invite code dialog's button label holder is typed against a custom scope, ContentScope. That type does not match what the button now expects for its content. The label lambda needs to fit the button's content slot so the dialog builds and shows the "become anchor" label.

ComposableHolder.textContent is currently a composable lambda that takes a ContentScope argument from the scope package. The argument is unused, and the lambda only draws a Text with the R.string.xl label in a near-black color. The dialog now passes it to LabelComposables.DisabledBox through a parameter named content. That slot probably expects a Compose ColumnScope receiver, so the old function type no longer lines up.

I could wrap it at the call site instead. But the whole reason the holder exists is to hand the button the same lambda instance on every recomposition, and a wrapper would undo that. So I am retyping the val to a @Composable ColumnScope.() -> Unit receiver lambda and swapping the import. The body stays the same, since the scope is still unused. I still need to check DisabledBox's actual content signature. A build plus a quick render of the dialog should confirm that the label text, color and weight are unchanged.